The audio play/pause holder still uses the old accessor style. It reaches the manager through FlipboardManager.getInstance() and names its icon resources in camelCase as DrawableIds.icPlay and icPause. Elsewhere the manager is now reached through its instance property, and the drawable IDs use snake_case names. The holder needs to match both conventions so it compiles against those APIs, and its playback icon behavior must stay exactly the same.

Today the holder registers its playback-state listener in onViewAttachedToWindow through FlipboardManager.getInstance().httpClient, and removes it on detach, only when the bound item is an AudioItem. It resets the icon to play on bind. On each playback event it shows pause only when the event's id matches this item's id and playing is true, otherwise play. Other Kotlin code I'm touching already reaches the manager through FlipboardManager.instance. Resource IDs are referenced in snake_case elsewhere, for example AnimIds.push_in_from_bottom. So this holder is one of the places probably left behind, and I just need to align the names.

I'm keeping the edit purely mechanical. I swap getInstance() for the instance property in both the add and remove paths. I replace icPlay and icPause with ic_play and ic_pause in bind and in onPlaybackStateChanged. I'm leaving the registration logic, the AudioItem checks and the id comparison alone. One thing I should still check is that the add and remove calls each pass ::onPlaybackStateChanged as their own bound-reference expression. Whether the client's remove call matches the instance that was registered depends on how Kotlin compares those references and on the client's implementation, and that needs a look. A test should pin down three things: a freshly bound audio item shows play, a matching playing event switches it to pause, and an event for a different id resets it to play.